The text entity mapper reads a recognized text block's content and language through unclear single-letter accessors. Readers cannot tell which field is which, and a wrong pick would go unnoticed. The mapper should read them through the block's descriptive accessors, with no change in output.

The mapper builds a TextBlockEntity from a recognized text block. It sets the text from `textBlock.d()` and the corner points from the converted point list. It takes width and height from the corner coordinates, then sets the label from `textBlock.a()`. The names `d()` and `a()` say nothing, so the only way to know one is the text and the other the language is to trust the call sites. I want the mapper to call `getValue()` for the text and `getLanguage()` for the label. The rest of the builder chain and the corner arithmetic stay as they are.

Whether those named accessors already exist on the text block type, or have to be added in another file, still needs a look. Other callers of `d()` and `a()` should probably move to the new names at the same time. A test should map a block with a known value and language and check that the entity's text and label match those exact inputs, so that a swap of the two would fail.